In the import conflict dialog, if I tick "do the same for all conflicts" and then untick it before clicking Done, the rename choice still becomes the default for every remaining conflict. The handler should go back to asking for each later rename conflict, because clearing the checkbox should undo the default.

Right now the shared action listener checks `doSameForAllConflictsCheckbox`. When it is set, the listener records the current rename choice as the default for the remaining conflicts and leaves `userChoice` alone. When it is clear, the listener only updates `userChoice` and re-enables the two radios and the suffix field. Nothing clears the default that an earlier tick recorded. So a tick followed by an untick leaves a stale default behind, and later conflicts are probably resolved silently with it. My fix is this: when the listener runs with the checkbox clear, it calls `resetDefaultChoiceForRemainingConflicts()` after updating `userChoice`. I will also update the comment above the listener to say so.

I would rather reset on every clear-state event than track whether the box was ticked before. The reset should be idempotent and cheap, so it is harmless when a radio is clicked and no default was ever set. A test should open the dialog for a RENAME conflict, click the checkbox twice, and press Done. It should then assert that `getDefaultChoiceForRemainingConflicts()` is null. The test has to skip in headless mode, because the dialog is modal.